The HTTP helper and the base screen classes are getting clearer names, and callers have to follow. This activity still uses `HttpClientHelper.with` and `bindStatusView`. It should load logistics and switch its list between loading, error and content exactly as it does today.

Right now `loadLogistics` builds the query URL from `orderId` and calls `HttpClientHelper.with(context, true).get(...)` with a `ResponseCallback`. On failure the callback shows the error image and the server message through the status view. In `onCreate` the activity sets its layout and calls `bindStatusView(R.id.listView)`, so that `showLoading`, `showError` and `showContent` act on the list. The helper's factory is being renamed to `newInstance` and the base class's binding method to `findViews`. That breaks these two call sites, so both have to move to the new names. The other screens (the fragments, `InputCommentActivity`, the new update checker) get the same rename.

I'm keeping each change to a pure rename. The URL, the `context, true` arguments, the callback type and the view id all stay the same, so behaviour shouldn't change. I still want to check that `findViews` really binds the status view to that id and isn't just a plain lookup. A check should confirm that the list still shows the error state with the server message on failure, and shows content on success.